The login flow and the other view-model coroutines take their request data as a `RequestPayload` from the `request` package. The Retrofit/OkHttp layer works with OkHttp request bodies. These coroutines should accept an OkHttp request body directly, so callers can pass what the network layer expects without an extra wrapper type.

Right now `LoginCoroutine` has two forms. One is the suspend extension on `AccountViewModel`. The other is the liveData block class that the screen observes. Both take `credentials` typed as `request.RequestPayload`. The extension emits `Result.loading()` first and then runs the login work. I'm keeping that ordering as it is. The only change is the parameter type, which becomes `okhttp3.RequestBody`. The `request.RequestPayload` import gets replaced by the OkHttp import, and the class's `invoke` keeps forwarding `credentials` unchanged.

I could add a conversion at each call site instead. But the sibling coroutines for account creation, new password, phone change, feedback, business, users, customers and categories all carry the same kind of payload. Changing the type consistently across all of them is cleaner than adapting it in each place.

What I still need to check are the `AccountViewModel` login method and the repository signature beneath it. They probably need to take `RequestBody` as well. Every caller that builds these coroutines must now construct a `RequestBody`. A test should confirm that login still emits loading before the result and passes the body through untouched.